The view-binding class for the bill management screen depends on two helpers with unclear names from an odd package, c.a.a_2 and c.a.b_2. Their method names, a and b, say nothing about what they do. Other binding classes in the app use the same helpers, so these classes are hard to read and may not build against the view-binding library the project already declares. Every binding should call the library's own view-lookup, cast and click-listener support directly. Each field should still be bound to the same view id with the same type, and every click should still reach onViewClicked exactly as before.

Today the constructor fills five fields (refreshLayout, balanceTv, memberTermTipTv, totalPayTv, totalRechargeTv) through b_2.b. That call takes the source view, an id, a description string and a class. For rechargeLayout, rechargeRecordLayout, refundRecordLayout, consumeLayout, withdrawallCashLayout and toolbarBack, it looks up the view with the three-argument b_2.a. It keeps that view in a per-view field so unbind can detach the listener later. Except for toolbarBack, it then calls the four-argument b_2.a overload to check the view's type and throws the result away. Each click listener is an anonymous a_2 that overrides a(View) and forwards to target.onViewClicked.

The problem is the helper layer. From the call shapes, b_2.b behaves like the library's find-required-view-as-type. The three-argument b_2.a behaves like find-required-view, and the four-argument b_2.a behaves like cast-view. a_2 with its single abstract a(View) probably plays the part of the library's debouncing click listener. None of this can be read from the names. Two overloads both called a, doing different jobs, invite mistakes. It also needs a look whether the c.a package actually resolves in the build or is only a stray local copy.

I could keep the helpers and just give them clearer names. That still leaves a private duplicate of behaviour the binding library already provides, and every other binding class would need the same treatment anyway. Writing the lookups out by hand with findViewById would drop the required-view checks and the error strings that name the field and method. So I am mapping each call onto butterknife.internal.Utils: findRequiredViewAsType for the typed fields, findRequiredView for the click targets, and castView for the type checks. The listeners become DebouncingOnClickListener subclasses that override doClick. The id constants, description strings, class arguments and the order of calls stay exactly as they are, so behaviour should only change if the old helpers differed from the library's versions. That is worth confirming for debouncing in particular, since the library listener ignores rapid repeat clicks.

Some cases need care. The castView calls whose result is discarded must stay, because they keep the wrong-type check at bind time even though no field is set. toolbarBack gets no cast, since it is bound for its method only and its description is just "method 'onViewClicked'". The comment about the listener holding the final target until unbind still holds, so the stored per-view references must be kept for unbind. Nothing in unbind changes here.

The same swap applies to the other binding classes that use these helpers, such as MyUploadActivity_ViewBinding and MainActivity_ViewBinding, so that no imports of c.a.a_2 or c.a.b_2 remain. Newly written bindings should use the library helpers from the start. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project first. I also need to check that the library version on the classpath has Utils with these signatures and DebouncingOnClickListener with an overridable doClick.

A test should inflate the screen's layout, bind it, and assert that each of the five fields is non-null and of the declared type. It should also check that clicking each of the six click targets calls onViewClicked with that view. A mismatched layout should fail with a message naming the field. After unbind, a second unbind should throw IllegalStateException with "Bindings already cleared.", which the new binding class shows as the expected behaviour.